The report request code in CommonReporter carries needless noise. A local alias duplicates the lazily parsed JSON media type, and a safe-call is made on the result of newCall, which cannot be null. The method should read plainly. Behaviour must not change: same headers, URL, body and enqueue.

The method that sends a common report builds a Request with the common headers, the URL formed from the record's env_info domain plus API_PATH, and a signed CommonReportReq body. Along the way it copies the lazy mediaTypeJson into a local mediaType used only once. It then stores the call from httpClient.newCall in currentCall and enqueues it with a safe-call, `call?.enqueue`. In Kotlin the safe-call suggests newCall might return null. It probably cannot, since call is assigned to currentCall straight away and then dereferenced. That misleads readers and may draw a compiler warning.

I'll pass mediaTypeJson straight to RequestBody.create and call enqueue directly on call. Wrapping a null check or keeping the alias would only add noise. This is the same tidy-up as inlining the loadUrl argument in ServiceView and dropping the pathArg alias in PackageManager. Nothing else has to change. A test should check that the posted body still has the JSON content type and that the callback receives the request and record.